Searching stored works returns incomplete results. When the sending table has any match for the search term, everything found in the works table is dropped, so users see only the sending entries. A second method in the same class does the same thing. Search should return the works matches with the sending matches appended after them, so that nothing already found is lost.

In select_search_store, the works query fills lists first, and then the sending query runs. When that second cursor has rows, the code assigns a fresh ArrayList to lists before looping, which throws away the works rows. The doc comment even records this: works results come back only when the sending query finds nothing or fails. The same overwrite pattern appears in a second query further down the class, around line 1532, where a second cursor also reassigns lists when it has rows.

The smallest fix is to create the list only when lists is still null, and to keep adding to whatever the first query built. I also rewrite the doc comment to say that sending matches are appended after works results. Merging the two queries into one SQL union is an option, but it would be more invasive, and keeping the two queries keeps the ordering clear. For edge cases: when neither query matches, lists probably stays null as before, and when only the sending query matches, a list is still created. A test should search a term that exists in both tables and assert that both sets of rows are returned, with works rows first.